The MWCApi interface declares its raw-body endpoints (enrolment data, approve/reject posts, PDF download) with a `RawResponse` type. Elsewhere the app has moved to OkHttp's standard `ResponseBody`. These three calls should return that same type, so callers handle them like every other raw response.

MWCApi declares three endpoints as `Call<RawResponse>`: `getEnrolmentData` and `postApproveReject` (both @POST with a dynamic @Url), and `getPDF` (@GET with @Streaming). The rest of the project is moving from its own HTTP wrappers to OkHttp types, such as `okhttp3.ResponseBody` in the awards and approval screens. So `RawResponse` is now the odd one out. I will switch the import to `okhttp3.ResponseBody` and change the three return types. Retrofit returns `ResponseBody` without any converter, and @Streaming on `getPDF` still works with it. The other methods keep their POJO return types.

Every caller that enqueues these three calls needs a look. Their Callback generics and any `RawResponse`-specific accessors probably have to become `Callback<ResponseBody>` and `body().string()` or `byteStream()`. I also need to check that nothing else still imports `RawResponse`. A test should confirm that `getPDF` delivers the streamed bytes intact and that the enrolment and approve/reject bodies read back as the same text as before.